The JSON API client's request code does not compile against Volley. It builds retry settings by instantiating `RetryPolicy` with timeout, retry-count and backoff arguments, but in Volley that type is an interface and cannot be instantiated that way. Its POST methods also declare their error parameter as `RequestCallbacks.ErrorCallback`, which does not match the error-listener type the rest of the networking layer is moving to. The client should build cleanly with the same behaviour as today: a 15-second timeout, one retry, a backoff multiplier of 1.0, and error callbacks delivered through the shared listener type.

In `JsonApiClient`, `postJson`, `postWithSession` and `postFlagged` each build a retry setting with `new RetryPolicy(15000, 1, 1.0f)` and pass it into the request parameters from `createSession()`. `RetryPolicy` is probably unresolved in this file, since there is no import for it. In Volley it is an interface, so even with an import it cannot be constructed. The concrete class with that three-argument constructor (timeout, retries, backoff) is `DefaultRetryPolicy`. The error parameter on each method is typed `RequestCallbacks.ErrorCallback`. The related request classes are being moved to an `ErrorListener` naming (for example `ApiCallbacks.ErrorListener` in `ApiRequest`), so this client has to match.

I import both `com.android.volley.RetryPolicy` and `DefaultRetryPolicy`. I keep the local variable typed as the interface so it still fits whatever `setRetryPolicy`-style parameter the session builder expects, and I construct it as `DefaultRetryPolicy` with the same arguments. That keeps the 15000 ms timeout, one retry and 1.0 multiplier the same. One alternative is to write a custom class implementing the interface, but that would just duplicate what Volley already provides. The same replacement goes into the sibling request classes, each keeping its own numbers (10000 with 1 or 0 retries, 30000 with 0 retries). For the callbacks I rename the parameter type to `RequestCallbacks.ErrorListener` in all three methods.

Still to check: whether `RequestCallbacks` actually declares `ErrorListener` with the same shape, and whether anything that calls these three methods passes lambdas or instances typed as `ErrorCallback`. A test should confirm that a request built through each method has a default retry policy with a 15000 ms timeout and a single retry, and that a simulated network failure reaches the supplied error listener.